When the province list is loaded from the server on the main screen, a progress dialog is shown until the response arrives. If the user leaves or the screen is destroyed while the request is still pending, the dialog is left showing on a window that no longer exists. That leaks the window and may cause a crash when the response later tries to close it. The dialog should close whenever the screen goes away first, and this should be covered by a test so it does not regress.

Calling load() on ProvinsiRemoteLoader shows a Dialog tied to the activity it was given, and as far as I can tell only the request's success or error path closes it. Nothing ties the dialog's lifetime to the activity's. When the activity is destroyed before the response comes back, the dialog stays marked as showing against a dead window. When the callback runs later it probably touches a dialog or context that is no longer valid. The real problem is ownership: the loader opens the dialog, but only the network response closes it.

I want the dialog closed when the screen is destroyed, and I want the late response to be harmless. One option the code invites is to check isFinishing() inside the response callback and skip the dismiss. That does not help, because the window is already leaked by the time the callback runs. Another option is to keep the dialog alive and just ignore the late response, which leaves the leak in place. So the closing has to happen on the destroy path of MainActivity, either through the activity telling the loader or the loader hooking into the activity's lifecycle. The exact wiring still needs a look at how MainActivity holds its loaders. Either way, a response that arrives after destruction must not try to show or update anything. Cancelling the pending request on destroy would probably also be sensible.

The test has to hold the request pending on purpose. A RequestQueue built with NoCache and a BasicNetwork over HurlStack, and never started, sends nothing, so the dialog cannot be closed by a response. I build MainActivity through an ActivityController with setup() and run load() with that queue. Then I get the dialog from ShadowDialog.getLatestDialog() and assert it is showing. After screen.destroy() it must no longer be showing. Holding the request this way keeps the test fast and independent of any server, and it checks exactly the ordering where destruction comes first.